Toast calls across the app pass raw integers, 0 or 1, as the duration. Readers have to know or look up that these mean short and long, and one place even carries a comment explaining this. Every toast should state its duration by name so the code reads clearly, with no change in behaviour.

In LanguageClickListener, Toast.makeText gets a bare 0 in two places. One is the language-changed message, which picks Persian or English text depending on whether str equals "fa". The other is the "Language is already set" message. The same literal pattern shows up elsewhere: ConnectionTask, ConnectResultTask, DeleteSessionCallback, HomeClickListener and other listeners. HomeClickListener even has a comment saying 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Those constants already exist on Toast, so the fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I will not add a wrapper or a helper of our own.

Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. Swapping them by mistake would be the only real risk. Once the constants are in place, the explanatory comment in HomeClickListener adds nothing, so it goes. Nothing else changes: the messages, the control flow and the relaunch of MainActivity stay as they are. A test could check that each toast still uses its former duration, but a careful read is probably enough.